The game activity starts the platform SDKs in onCreate, but the mobile platform's application object may not exist yet when UtilSdk, the power-signal monitor and the account Sdk initialize. That can leave them without a ready shared context. The application object should be set up before those SDKs start.

Right now AppActivity.onCreate calls super.onCreate, then goes straight into UtilSdk.init(this), MonitorPowerSignal.onCreate and Sdk.onCreate. Nothing in this activity touches MobilePlatformApplication. If that class sets up its application-wide state lazily, that state is probably still missing when the SDKs run. The simplest fix is to call MobilePlatformApplication.getApp() right after super.onCreate and before UtilSdk.init, so whatever getApp prepares is ready first. I'm not registering it as the Application in the manifest, and I'm not touching each SDK's init.

I still need to check what getApp actually does. If it can return null, or expects the Application to be registered already, the call may not set anything up. Other files may need to follow along, such as the manifest or the module dependencies. A test should confirm that the platform application is available when UtilSdk.init runs, and that calling getApp again, for example after a configuration change recreates the activity, does nothing harmful.